The chat tab screen, like the other tab-based screens, no longer builds against the reworked base tab fragment. It still uses the old keyboard-workaround hook and the old adapter list name. Also, nothing tells the base class that this screen has no title bar of its own. Bring it in line so it compiles and lays out correctly.

ChatFragment overrides attachKeyboardWorkaround from BaseTabFragment. It wires a SoftInputAdjuster.KeyboardCallback that, after a 500 ms delay, scrolls currentChatView's layoutManager to the last item, using adapter.chatList.size() - 1 with offset Integer.MIN_VALUE. The base class now calls the hook setupSoftInputAdjuster, and the chat adapter exposes its items as messages rather than chatList. So the override and that scroll call point at names that probably no longer exist. Sibling tab fragments such as DonateArmyView and AllianceTaxTabsView are being moved to the new base-class names in the same sweep.

I rename the override, keep the super call first, and change the list reference to messages. Everything else in the callback stays as it is. Every BaseTabFragment subclass in this sweep also gains a hasTitleBar override returning false, and I add the same one here so chat keeps its current header-less layout. To test, I would open the keyboard in chat and check that it still scrolls to the last message. I would also check that no title bar appears.